Chart sends use bare numeric codes (113 for behaviour, 115 for MUST, and so on), and the same codes are repeated in the action-opening switch. Nothing ties them together, so a mistyped or drifted code goes unnoticed. Each chart kind should be referred to by a clear, shared name instead.

Right now BehaviourPresenter's submitBehaviourObservation saves the note info under "Behaviour" and then calls sendChart(113, behaviour). The other presenters do the same with their own literals: 104 for bowel, 107 for blood pressure, 115 for MUST, 121 for NEWS, 102 for food intake, 117 for ADL. MultipleActionsPresenter.openNewAction repeats many of these in its switch, and its doc comment admits they must stay in step by hand. I'm adding a ChartType holder in the domain chart models package so both the senders and the openers use one named value per chart kind.

For behaviour, ChartType.BEHAVIOUR has to stay exactly 113. The request the server gets must not change, and the loading, interaction and success calls after sendChart keep their current order. sendChart and openAction probably take an int, so I'll keep ChartType as int constants rather than an enum, which would force signature changes in those methods and their callers. The remaining presenters still need the same switch. A test should pin each ChartType value to its old literal, including BEHAVIOUR = 113.